When a batch of H5 packages is processed, the batch-finished callback (`over()`) only fires if every package either unzips or fails with an HTTP download error. A package whose asset zip is missing, whose URL has no recognised source, whose asset URL lacks the `&` part, whose target path falls outside the cache directory, or that throws unexpectedly is only logged. It is never counted, so the batch never finishes. Any such package should be reported as failed, with download state "2" and a download-failed status. The batch should still end with `over()` so callers are not left waiting.

Today the task decides that a batch is done by comparing `sucessTime + downFailureTime` with `mBeans.size()`. `downFailureTime` is documented as counting HTTP download errors only. Several other ways a bean can stop leave both counters untouched. The `isInsideDir` check just returns. An `android_asset` URL without an `&` copies nothing. A `zip_url` with neither "http" nor "android_asset" falls through silently. A null `zip_url` throws and the catch only logs it. Inside `copyAssetsFile2Phone`, a missing asset throws from `getAssets().open` and that catch also only logs. In every one of these cases the sum stays below the bean count, so `over()` never runs for that batch and the counters are never reset.

The fix is to treat each of these exits as a failed download. I want one small helper that does what a failure should mean for the listener. It bumps `downFailureTime`, sets `bean.download_state` to "2", and reports `STATES_DOWNFAIL` through `downLoadStats`. When the sum reaches `mBeans.size()` it calls `over()` and zeroes both counters. It runs under `synchronized (ZipDownLoadHelper.class)`, because the counters are shared with download callbacks on other threads. That lock probably matches the one the existing success and HTTP-error paths use, and I still need to confirm that, or the counting could race. I call the helper from the path-check return, from the new `else` branches for a missing `&` and for an unknown scheme, from the outer catch, and from the catch in `copyAssetsFile2Phone`.

There is one more silent exit inside the download callback. When the downloaded file's path turns out wrong, the code logs "下载路径异常" and deletes the files, but counts nothing. That case comes from the HTTP download flow, so I route it through the existing `downloadErro` with an `IOException("path")` instead of through the new helper. That keeps HTTP-side failures on one path. I need to check that `downloadErro` increments the counter and checks for the end of the batch the way I expect.

Double counting is the main risk. `copyAssetsFile2Phone` catches everything itself, so its failures never reach the outer catch. That gives one count per bean on that route. `startDownloadZip` is less clear. If it can throw synchronously after it has already arranged an error callback, the outer catch and `downloadErro` could both count the same bean. That still needs a look. The null check on `bean` in the helper only guards the listener call; the counter still moves.

While I am in `copyAssetsFile2Phone`, the streams are opened and closed by hand. A failed read leaks both of them, and a missing asset now becomes an ordinary, expected failure. I move the open into try-with-resources together with the `FileOutputStream`. Both streams then close on every path, and the output file object is now created before the asset is opened. The rest of that method stays as it is: the sleep, the lock callback and queueing for unzip.

The test should run a single bean whose URL is `android_asset&webview/release/missing.zip`, an asset that does not exist, with a recording listener. It should wait a bounded time for `over()`. Then it should assert that the recorded calls are exactly a failure state for that bean followed by "over", with no lock or unlock. Finally it should assert that the bean's `download_state` is "2". That pins down that the failure is reported once, before the batch ends, and that a missing asset no longer stalls the batch.